In the image grid, recycled cells sometimes show the wrong picture. When a cell scrolls away and is reused for another position before its first image has loaded, the late load still lands in that cell and overwrites the picture that belongs there. This happens with both the built-in drawable backgrounds and the file-based images. Each cell should always end up showing the image for the position it is currently bound to, even after fast scrolling.

Right now getView in ImageGridAdapter calls imgLoader.loadImage with a URI, mImageSize, the options and a SimpleImageLoadingListener. In onLoadingComplete the listener calls imageView1.setImageBitmap on whatever ImageView the closure captured. The loader only gets a URI and never sees the view, so it cannot know that convertView has since been bound to a different position. Whichever load finishes last wins, and a slow first load can overwrite the correct image in a reused cell. Both branches have this problem: the drawable:// branch for imgIds and the Uri.fromFile branch for imgFiles.

My fix is to switch both branches to displayImage and pass new ImageViewAware(imageView1), along with options, mImageSize, the same listener, and null for the progress listener. Universal Image Loader then tracks which URI each view is waiting for and drops a result whose URI no longer matches. A tag check inside the listener would also work, but the loader already does this bookkeeping, so handing it the view is simpler. I'm keeping the listener's setImageBitmap call for now. The loader sets the bitmap on the view itself as well, so that call is probably redundant. It still needs a look whether the listener is skipped for cancelled loads. If it isn't, the stale bitmap could come back through it.

A test should start with a cleared memory cache. It binds position 1 to one view, binds a second cell to position 0, then rebinds that cell to position 1 before the position 0 load finishes. After waiting and idling, both views should hold the same bitmap as the cached position 1 image, not the position 0 image.